The history bottom sheet fragment is hard to read. Its click handlers take a parameter with an unclear name, `this_$1`. The view-model field is named `viewModel$delegate`. The `onViewCreated` method copies `this` into a local variable only so its lambdas can pass it on. The accessor stores the lazy value in a temporary before casting it. None of this helps a reader, and it hides what the handlers do. I want the file to read like ordinary hand-written Java, with descriptive names and no needless indirection. Behaviour must stay exactly the same: the same dismiss, the same selection lookup and the same parent callbacks.

The fragment exposes three static handlers: `onOpenClicked`, `onShareClicked` and `onDeleteClicked`. Each one takes the fragment as a parameter named `this_$1`, calls `dismiss()`, and reads the selected item from the view model. If the item and its `HistoryItem` are non-null, it forwards to the parent fragment when the parent implements `HistoryItemActions`. In `onViewCreated`, a local `this_$1` is assigned from `this`, and the three lambdas capture it. The view model sits behind a `Lazy` field called `viewModel$delegate`, and `getViewModel` reads `getValue()` into an `Object` before casting to `HistoryViewModel`.

Nothing here is broken. The problem is readability. The names give no hint of meaning, and `$` in an identifier is legal Java but strange to a human reader. The local alias in `onViewCreated` does nothing, because a Java lambda can capture `this` directly. The cast through a temporary `Object` also adds noise. I plan to rename the handler parameter to `fragment` and the field to `viewModel`. I will pass `this` straight into the lambdas and make the accessor a single return-and-cast.

I could go further and turn the handlers into instance methods, or fold the three near-identical bodies into one helper that takes the action. That would be a real structural change, though, and it would make this edit harder to review. The static-with-explicit-fragment shape stays, and so does the existing comment that each handler reads the selection at click time, not when the listener is set. A rename keeps that guarantee obvious: the lambdas still call into the handlers on each click. I am leaving the duplication for a later pass.

A few edge cases need checking. Renaming the field to `viewModel` must not clash with anything, since the getter is `getViewModel()` and Java keeps fields and methods in separate namespaces. Inside the lambdas, `this` refers to the enclosing fragment, not to some listener object, so passing `this` is the same as passing the old alias. `dismiss()` still runs before the selection lookup, as it does now. The null checks on the selected item, the item, and the `instanceof HistoryItemActions` test are untouched. The constructor that builds the lazy via `createViewModelLazy` changes only in which field it assigns.

The same clean-up fits the sibling classes. `HistoryAdapter` has `handleItemClick` and `handleActionClick`, which take a `this_$1` adapter parameter, and `onCreateViewHolder` builds a local alias. `AddItemDialogFragment` creates a `fragment` local in `bindDialogListeners`, even though some of its lambdas already pass `this`. It also uses bare `-1` and `-2` for the dialog buttons, where `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` say what is meant. `QueueItemList` has `(double)` casts on `getSortOrder()` results that are probably already doubles and can go. I am changing these together so the package stays consistent.

No new behaviour needs coverage. Still, a quick test is worth having so the renames are pinned down. With a parent fragment that implements `HistoryItemActions` and a selected item, tapping open, share and delete should each dismiss the sheet and call the matching callback with that item. With no selection, or a parent that does not implement the interface, tapping should only dismiss. It is also worth confirming that a selection changed after `onViewCreated` is the one reported, because the handlers read it at click time.